The Baidu fence-editing screen for the collar has several problems. After a successful save it usually stays open: it only updates the stored fence-count limit, with no "complete" message, no refresh event and no close. The saved circle centre holds Baidu-map coordinates rather than the device's GPS coordinates. Tapping a marker adds points even when no irregular outline is being drawn. The compass orientation listener does not restart on every return to the screen. Map and location resources are not released when the screen closes. Each of these should behave correctly.

I start with the save callback. In `onSuccess`, a non-null `CollarPermissionBean` only sets `DataCenter.fenceCount` from `getMaxCount()`. The 2338 `EBFragment` event, the "complete" progress message and the delayed `finish()` run only in the `else` branch, which is when the response is null. So the normal success case leaves the user on the screen with no feedback, and the other screen never hears that the fence changed. I want the count update to stay conditional on a non-null body. The event, the message and the delayed dismiss-and-finish should then run in both cases. Moving those lines out of the `else` does that without copying the block. The code comment should say that the count limit is updated as well, not instead.

The circle centre comes next. In the follow-fence branch, the stored-centre branch and the fallback-to-my-location branch, `fenceCircleLat`/`fenceCircleLon` are set from the output of `GPSUtil.gps84_To_bd09`. The rest of the code treats these fields as the fence centre, which is probably sent to the server or converted again later. That means the saved value is in BD-09 rather than the WGS-84 frame the device uses, or it gets converted twice. I will store the raw `DataCenter.locationLat/Lon` or the `GeoPoint` lat/lon in those fields. The converted `doubles` will be used only to build the `LatLng` for drawing and centring the map. I still need to check every reader of `fenceCircleLat/Lon` to confirm none of them expects BD-09, for example code that redraws the circle from those fields.

In `onMarkerClick`, `points.add(marker.getPosition())` runs for every tap, and only the `drawLine` call is guarded by `!isDrawedChart && valut_shap == 2`. So tapping markers while a circle is shown, or after the polygon is closed, quietly grows the point list. That list probably feeds the saved polygon or later distance checks. Moving the add inside the same guard ties the point list to what is drawn. Closing the polygon still works: in irregular mode, tapping the first vertex appends a point at distance 0 from the start, and `drawLine` uses that to close the shape.

On lifecycle, `onStart` calls `myOrientationListener.star()` only when `mLocClient` was not already started, but `onStop` always stops both. If the permission callback has already started the client, the orientation listener never restarts, and the heading indicator freezes after the app goes to the background and comes back. I will start the orientation listener on every `onStart` and keep the `isStarted()` guard around the location client only.

There is also no `onDestroy` teardown. I will unregister `myListener` from `mLocClient`, stop the client, disable my-location on `baiduMap`, and call `onDestroy` on `fenceBaiduMap` before `super.onDestroy()`. Stopping the client a second time after `onStop` should be harmless, but I should confirm that for this SDK version. I also need to check whether `fenceBaiduMap` already has `onDestroy` called somewhere else, so the map view is not destroyed twice.

Tests should check the following. A non-null save response posts the 2338 event and finishes after the delay. A null response still does the same. The saved centre equals the raw GPS input, not the converted value. Marker taps outside open irregular mode leave `points` unchanged, while tapping the first vertex in irregular mode still closes the polygon. A stop/start cycle restarts orientation updates even when the location client was already running.